Bluetooth headset connections and disconnections are not picked up: only A2DP connection-state broadcasts reach the monitor, so headset (hands-free) devices go unnoticed. Separately, on Android versions before 12 the receiver is never registered, because a permission that only exists from Android 12 on is checked and treated as denied. Both profiles should be tracked on every supported version.

Right now BluetoothStateMonitor takes a HEADSET profile proxy but builds an IntentFilter holding only BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED, so the receiver never hears headset connection changes. The registration also sits behind a check of BLUETOOTH_CONNECT via ContextCompat.checkSelfPermission. BLUETOOTH_CONNECT is a runtime permission only from Android 12 (S). On older devices it probably comes back as not granted, so the code takes the denied branch and never calls registerReceiver at all.

I'll add BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED to the filter, and apply the BLUETOOTH_CONNECT check only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. Below S the receiver is registered without that check. I'm not asking for the permission on old versions, since the system has nothing to grant there. The comments need rewording to say both actions are in the filter and that the permission rule only applies from Android 12.

I still need to confirm that the receiver's onReceive can tell the headset action apart from the A2DP one and reads the right extras. I also need to check that the Build import is present. Tests should cover three cases: a headset broadcast reaching the receiver, registration happening below S, and no registration on S+ when the permission is missing.